The toolbar theming in BaseActivity looks up its colors through raw integer resource IDs. That makes it impossible to tell which colors the light and dark toolbars use, and it can silently break whenever resource IDs are regenerated. The lookups should refer to the named color resources instead.

Right now applyToolbarTheme picks the toolbar background and title colors by passing literal integers like 2131492964 to resources2.getColor. These numbers are the generated values of the R.color fields. They are not stable across builds, so adding or removing any resource can shift them. The toolbar could then quietly pick up the wrong color or fail at runtime, and a reader cannot see which color is meant. The fix is to use the symbolic R.color constants: toolbar_dark and toolbar_dark_title for the dark branch, toolbar_light and text_dark for the light one.

I'm keeping the resources2 lookup and the "call only after onCreate and initToolbar" comment as they are, since only the identifiers change. I still need to confirm that these four names exist in the color resources and probably correspond to the current numbers. I should also check whether other places in the project use similar raw IDs. A simple check is to launch in both dark and light modes and confirm that the toolbar background and title colors match the named resources.